Activity results in EditProfileActivity, and in several other screens, are matched against bare numbers such as 2000 for the modal picker. The code that launches the picker and the code that checks the result can drift apart. A mismatch makes picked answers vanish silently. The request code should come from one shared, named definition.

Today onActivityResult in EditProfileActivity handles the picker result only when requestCode equals the literal 2000 and resultCode is RESULT_OK. It then reads the "itemsSelected" extra. The only thing tying this check to startActivityForResult in EditProfileActivity is that both sites happen to use the same number. If one site changes and the other does not, results are ignored and nothing warns about it. The fix is a single constant on OuyuanModalPickerActivity, the activity being launched, so every caller and checker points to the same place. I could define a local constant in each activity, but that just makes several copies of the same number.

The same cleanup applies elsewhere. EditDetailActivity needs its launch and its check switched over, and its comments updated. ReportUserActivity and MyProfileFragment need their photo and video codes, 1069 and 1079, taken from PhotoUtils.PHOTO_KEY and VIDEO_KEY. I should probably check that any other launcher using 2000 is moved too. A test should confirm that a picker result with RESULT_OK still fills in the selected items, and that a cancelled result is still ignored.